Coroutine bodies across the codebase check the resumed result with PassportMappingKt.throwIfFailed, which is a helper from an unrelated passport-mapping area. They should use the standard Kotlin result check instead. That would drop the odd cross-module dependency and make the intent clear to anyone reading these lambdas.

In DeeplinkQueryCollector.invokeSuspend, as in many sibling lambdas, the first step is PassportMappingKt.throwIfFailed(obj). That call rethrows a failed resume result before the body reads the interactor and builds the query map from the URI. Routing this check through a passport-mapping helper ties a deep-link handler to an unrelated class, and the name hides that it is the usual result-failure check. The standard library already provides kotlin.ResultKt.throwOnFailure for exactly this. I'll import kotlin.ResultKt and call throwOnFailure in the same position, so the failure is still rethrown before any interactor work. I'm not adding a local wrapper, because that would only be another indirection.

The same swap has to happen in every lambda that calls throwIfFailed: ResumeSubscriptionLambda, CachedFileRemover, FlushCacheLambda, AppUpdateInfoMapper, ChatStateLambda, ErrorHandlerSuspend, and the rest. After that I need to check whether anything still uses throwIfFailed, and probably confirm it has the same semantics, before deciding what to do with it. A test should pin down two things. Resuming with a failure rethrows the cause and never reaches the interactor. Resuming with a normal value still delivers the parsed query map.